The bottom navigation bar still offers gallery, processed photos and about tabs. The app now wants its three tabs to be home, processed photos and history, labelled with the home and history titles. Each tab must lead to the screen that now plays that part. As it stands, the bar sends users to the old gallery and about destinations. It is also out of step with the rest of the app, which treats home, processed photos and history as the tab screens.

Today the nav bar function builds its three NavItems from the route objects directly. The gallery tab uses app.nav.ImportRoute.INSTANCE.route with gallery_title, the processed tab uses StorageRoute, and the about tab uses AboutRoute with settings_about. The app's destinations are being reshuffled. The first-tab holder v7.h_2 now points at StorageRoute as the home screen. The processed-photos holder v7.b_2 points at LicenseRoute. The about destination's screen in o0.b_2.g becomes a history screen. If the bar keeps naming routes directly, it lands users on the wrong screens. Instead I take the routes from the v7.h_2, v7.b_2 and v7.e_2 holders. AppContent already uses those same three to decide whether the bar shows, so the tab list and the visibility check cannot drift apart. I keep the icons and switch the labels to home_title, processed_photos and history_title. The haptic feedback handler and the selected-state handling stay as they are.

I still need to check that v7.e_2 really resolves to the about/history destination, and that home_title and history_title exist as string resources. I also want the bar's doc comment to describe the new tabs. A test should pin that the three items carry the routes of v7.h_2.d, v7.b_2.d and v7.e_2.d in that order, with the matching labels. It should also check that the item for currentRoute is the one marked selected.